In the exam analysis card, the variable holding the post-notes video unlock time (end date plus one hour) is named `currentDate`. That reads as "now", but the code is actually comparing it against `serverNow`. The name makes the lock logic easy to misread and risky to edit. Please rename it so it clearly means the unlock moment. Behaviour must not change.

When the card binds, it takes a snapshot `serverNow` built from `severTimeInMillis`. It then computes `testEndDate` plus one hour and stores the result in a local called `currentDate`. That one value drives three checks. It decides whether `tvCTimeLabel` is shown or hidden, whether the thumbnail is fetched with `Utils.fetchImageFromNetwork` or replaced by the `fallback_dashboard_top` drawable, and whether the click listener opens `VideoActivity`. Each check is written as `serverNow.after(currentDate)`, which reads as comparing "now" against "now". The nearby comment already calls this the unlock time, so the variable name is what misleads.

I'll rename it to `unlockDate` in the declaration and in every use, including the one inside the anonymous `onClick`. There the variable is captured, so it has to stay effectively final. A plain rename keeps that true. I'm not touching the semantics. The click still compares against the bind-time snapshot, so a card bound before unlock stays locked until it is rebound. The boundary is also unchanged: `after` is strict, so at exactly the unlock instant the card is still locked. No other file refers to this local. A test could pin the three outcomes for a server time just before, exactly at, and after end plus one hour, and it should give the same results before and after the rename.